When a share image is prepared, `drawBitmap` in `ShareByMob` does nothing, so the user's invite code never appears on the picture and no result goes back to the waiting handler. The shared image should carry the invite code, centred along its bottom edge.

Right now `drawBitmap(Bitmap bitmap, Handler mHandler)` has an empty body. The caller hands over a bitmap and a handler, but nothing is ever drawn and no message is sent back. Whatever waits on that handler probably never receives an image to share. The helpers I need already exist in the class: `myTextPaint()` for the paint and `getInviteCode()` for the text.

The incoming bitmap may be immutable, since decoded bitmaps often are, so I copy it as ARGB_8888 with the mutable flag and draw on the copy with a `Canvas`. I also need to import `Canvas`. For horizontal centring I take the width minus `measureText` and halve it. For the baseline I use the height minus `descent()`, so descenders stay inside the image. The copy goes back through `obtainMessage(1, copy)`, and I still need to confirm that the handler expects what 1 means. A test should check that the handler gets one message with `what` 1, and that its `obj` is a new bitmap with the same size as the original and the code drawn near the bottom.